PlaybackInfo refers to its period ids through a type named `do_`, imported from a `source.this_` package whose meaning is unclear. It also uses `Timeline`, `PlaybackException`, `PlaybackParameters` and `TrackSelectorResult` without importing them. The class is therefore hard to read, and it probably does not build against the ExoPlayer library. The playing and loading period ids, the shared dummy id, and the parameters of the copy methods should all use the library's own media period id type. The snapshot's behaviour should stay exactly as it is.

PlaybackInfo is an immutable playback snapshot apart from three volatile position fields. Its `periodId` and `loadingPeriodId` fields, the `DUMMY_PERIOD_ID` constant, `getDummyPeriodId`, and the parameters of `copyWithNewPosition` and `copyWithLoadingPeriodId` are all typed as `do_`. That type comes from `com.google.android.exoplayer2.source.this_`. I can't tell what that name is meant to be, and it probably doesn't resolve to anything in the library. The class also names `Timeline`, `PlaybackException`, `PlaybackParameters` and `TrackSelectorResult`, but the only imports present are `TrackGroupArray` and the odd `do_`. In a different package those four names would not resolve unless something else supplies them, and I still need to confirm that nothing does.

The fix I want is to use the library types directly. That means `MediaPeriodId` from the exoplayer2 source package, plus explicit imports for `Timeline`, `PlaybackException`, `PlaybackParameters` and `trackselection.TrackSelectorResult`. I could keep a local alias or a thin wrapper around the period id, but that would mean converting at every boundary with the library. It would also keep an unclear name in the public API of a class that other code builds and copies constantly. Sibling classes are being moved onto real library names in the same way, for example `ConcatSequence` now uses `Timeline.Window`, `getUidOfPeriod` and `Assertions`. PlaybackInfo should follow suit.

Behaviour must not change. `DUMMY_PERIOD_ID` stays a single shared instance built from a fresh `new Object()`, and the javadoc notes it is used as both `periodId` and `loadingPeriodId` in `createDummy`. I need to check that `MediaPeriodId` has a constructor taking just a period uid object, so the dummy keeps the same shape. `copyWithLoadingPeriodId` must still leave `periodId` alone, so the loading and playing periods can differ. Only the field, parameter and return types change; the constructor's parameter order stays the same.

Every caller that constructs PlaybackInfo, passes ids to the copy methods, or reads `periodId` or `loadingPeriodId` probably imports or refers to `do_` and will need updating as well. A test should confirm three things. `getDummyPeriodId` returns the same instance as `DUMMY_PERIOD_ID`. A dummy snapshot carries that instance in both id fields. `copyWithLoadingPeriodId` and `copyWithNewPosition` produce snapshots whose ids are the `MediaPeriodId` instances passed in, with every other field carried over.